The cave level no longer fits the shared background code. The rest of the project has moved to new names for the background base class's fields and hooks, the background image type, the sound setting, the tile map's draw call and the object list access. CaveLevel still uses the old names, so it no longer builds. Its update and scroll hooks probably would not be reached through the base class either. The cave level should build and run like the jungle and water scenes, with the same update order, drawing rules and optional music as before.

Right now CaveLevel builds one background layer from cave.png as a BackgroundLayer. When Config.audioEnabled is set, it creates Music(80, "/audio/menu", -1) in a field named music and prints it. Any exception there is printed and ignored. updateLevel runs the player controller, then tileMap.scroll with the screen's scrollX, then the object manager. scroll(dx, dy) drags the single layer. In paint, state 220 draws the background, the map, the player and only objects of type 271. Every other state draws the background, the map and GameWorld, and draws the player unless the state is 206.

The problem is naming drift. JungleBackground and WaterWorldScene now fill parts with PlatformService images, keep the music in body, check Config.soundEnabled, implement update and move, and draw the map with tileMap.render. CaveLevel still refers to layers, music, audioEnabled, BackgroundLayer and tileMap.draw, so it fails to compile. The names updateLevel and scroll probably no longer match the hooks the base class dispatches to, so even with shims they would likely never be called.

I could add forwarding methods or aliases for the old names. That would leave two vocabularies for the same thing, and the sibling scenes have already moved over. So I'll rename in place and match them. tileMap.scroll stays as it is, since WaterWorldScene now calls scroll too. The object lookup in the 220 branch becomes get(i), which the gameObjects collection probably provides now; I still need to check its type. I also need to confirm that Background declares update and move with these signatures and that nothing else calls updateLevel or scroll on CaveLevel.

Behaviour must not change. The update order stays player, then map, then objects, so the map scrolls to the player's new position before the objects update. The 220 and 206 branches stay as they are, and a music failure stays non-fatal. A test should confirm the file compiles, that base-class dispatch reaches update and move, and that move drags parts[0]. It should check that paint in state 220 draws only type 271 objects besides the player, that state 206 hides the player, and that body stays null when sound is disabled.